Two puzzle games misbehave at the edges. In the swap puzzle, a release in the strip that the grid leaves at the right of the screen, or one above the board, still counts as picking a cell. The sliding puzzle can treat such releases as moves as well. Separately, the sliding puzzle's shuffle deals a board that cannot be solved about half the time, so a player can be stuck with no way to win. Only releases inside the grid should act, and every dealt board should be solvable, on every grid size. Both behaviours need tests so they stay fixed.

In Type1 the touch handler accepts an ACTION_UP whenever X and Y are both below dm.widthPixels. That check has no lower bound, and it also ignores that the grid is only length times cuteCount wide. So a release at X 319, past the last column, passes the check and snaps to a column that does not exist. A release with negative Y, above the board, passes too. The fix is to bound the release by zero and by length times cuteCount on both axes. The sliding puzzle probably needs the same bounds, and its touch code still needs a look. For solvability, Type2 shuffles Mark freely, and a slide only swaps the blank with a neighbouring tile. Each slide flips the parity of the order and moves the blank's distance from its home cell by one, so the sum of the two keeps its parity. A random shuffle gets the wrong parity about half the time, so after each shuffle, in onCreate and in InitImage, a step to fix the parity is needed. I prefer fixing parity after the shuffle to dealing boards by random slides from the solved state, because it keeps the existing shuffle code.

For the swap test I start the game, note Mark, and tap the centre cell so a selection is pending. I then tap the right strip and release above the board. Mark must be unchanged, and X1 must still be length, the pending selection's column. That shows neither stray release became a second pick. The test first checks that three cells leave room before X 319, so that release really lands in the strip. For the slide test I put the board in a solved state with the blank at two chosen cells, chosen so a stray release could otherwise seem to slide a tile. Then I check that Mark is untouched by a release in the strip and one above the board.

The solvability test runs grid sizes 3 to 5 and checks ten boards on each, the first from onCreate and nine more through button2. For each board it checks that every cell of bitmapSrc shows the picture's cell named by Mark. It then counts inversions in Mark, adds the blank's row and column distance from the last cell, and expects an even sum. Dealing ten boards per size makes it likely that a missed parity fix shows up.

Type2's InitImage also keeps adding a new image1 without removing the old one, so removing the old view first belongs with this work.